The tree containers' child methods have their names swapped: `addChild` detaches a child and `removeChild` appends one. Reorder, reparent, delete, group and clone commands read backwards and are easy to misuse. The names should match what the methods do, and behaviour should stay the same.

Today `ReorderChildCommand.execute` calls `addChild` to detach the child. It then calls `insertChild` at `newIndex` if that is below the current `getChildren2().size()`, and otherwise calls `removeChild` to append. `undo` follows the same pattern with `oldIndex`. The comment even says `addChild` detaches. The logic is correct, but the names are inverted across the container classes (`FieldSection`, `ParameterSection`, `NamedSectionNode`, `GroupModel`). Every command has adapted to that.

I would rather swap the method names in the containers and at every caller in one step than only fix comments, which would leave the trap in place. Renaming just one side would silently flip behaviour, so each call site in every command has to change with the containers. Any other implementers of these methods still need a look.

A test should pin down three things for reorder:
- an in-range index lands at that position;
- an index at or past the size after the detach appends;
- undo restores `oldIndex`.

The size check runs after the detach, so the list is one shorter at that point.